GeneralRequest still builds its URL, common headers and per-URL extra params through the old helpers (URLUtils and AppUtils), while the sibling request classes are moving to the shared data utilities. Move GeneralRequest over to the same helpers so every request in the networking layer appends GET params and attaches common headers and URL-specific params the same way, from one place.

Right now convertUrl appends GET params with URLUtils.appendParams. Before the request is sent, GeneralRequest picks its headers from AppUtils: special-host headers when isSpecialHostUrl(mUrl) is true, otherwise AppUtils.getCommonHeaders(). It adds the URL-specific params from AppUtils.getUrlParams(mUrl). The sibling classes are moving off these helpers. GeneralRequest2, TokenManager and TemplateInfoRequest now take cookies from JallevioDataUtils, and GeneralRequest2 and TemplateInfoRequest also take per-URL params from it. TipsTemplateRequest now gets its common headers from com.huawei.jallevio.data.utils.JallevioDataUtils. URL encoding and param appending go through StringCodec. If GeneralRequest stays on the old paths, its headers and params can drift from the others.

So I switch param appending to StringCodec.appendParams and the common headers to the data-utils JallevioDataUtils.getCommonHeaders(). For URL params I call the framework utils2 JallevioDataUtils.getParamsForUrl(mUrl), the same call GeneralRequest2 and TemplateInfoRequest use. Two classes share the name JallevioDataUtils, so I import one and fully qualify the other. I keep AppUtils.isSpecialHostUrl and getSpecialHostHeaders, because the special-host branch has no replacement elsewhere yet. The isRn separator logic runs after the GET params are appended, so it should be unaffected. A test should check that a GET URL carries its params and isRn, that the special-host and normal header sets are both still chosen correctly, and that the per-URL params match what GeneralRequest2 sends for the same URL. I should also check that URLUtils is no longer referenced anywhere in the file.